The document frame's close path still calls the old document-model API, so it no longer compiles against the reworked application layer. The document model no longer offers getApplicationModel(), and the application's preferences no longer take put(). Closing a document has to keep working as before. That means asking about unsaved changes and letting the application confirm a "no" during a quit. A close that is vetoed or aborted must cancel the quit. When configured, the last opened document's path must still be remembered, and this should be an absolute path so it can be found reliably on the next start.

closeFrame() reaches the application through documentModel.getApplicationModel() in several places. It uses it to tell Alert.showInputDialog whether we are quitting. It uses it to let confirmUnsavedClose() turn a NO into another choice. It uses it again in both the veto and CommandAbortedError handlers, which call abortQuit() so a frame that refuses to close stops the quit. The model side of the application layer is being renamed, and the document model now exposes getApplication() instead. Other panels are moving the same way, for example from getDataModel() to getModel() and from FormsApplication to DocumentApplication. So the straightforward fix is to route every one of these calls through getApplication() and keep the surrounding logic exactly as it is. That includes the null checks, because a document may exist without an application, and the order of isQuitting before abortQuit. I considered caching the application in a local variable, but I'll keep the repeated calls so the change stays a pure rename and the control flow is easy to compare.

The second spot is the "save.last.open.document.path" branch. It still only fires when the config value is exactly "yes", the document has been saved and it has a storage item. It calls getPreferences().put(...) with getStorageItem().getPath(). The preferences object now uses typed setters, and Neuigkeiten already uses setBoolean, so this should become setString. I also want to store getAbsolutePath() rather than the path as given. A relative path would resolve differently depending on the working directory at the next start. Whatever reads LAST_OPEN_DOCUMENT_PATH probably needs a look to confirm it expects an absolute path.

A test should pin down two things. First, that quitting with a frame whose close is vetoed or aborted calls abortQuit. Second, that with the config set to "yes" a saved document's absolute path lands under LAST_OPEN_DOCUMENT_PATH.